The lottery dial screen still extends a fragment base class from the game's common module, while other screens are moving to a shared UI base fragment. It should use the shared base like the rest, so fragments have a single consistent base and the old one can eventually go away.

Today LotteryFragment extends com.game.app.common.base.ActiveStatus, which takes its type parameters as view model first and binding second. The shared base, ViewModelBindingFragment in app.ui.base.core, takes the binding first and the view model second. Another module is being switched the same way. I'll import ViewModelBindingFragment under the alias ActiveStatus so the class header and any other references to that name keep reading the same. The one thing the alias cannot fix is the parameter order, so the generic arguments have to be swapped to GameLotteryFragmentDialBinding, LotteryViewModel.

I still need to check that the overrides and members this fragment uses from the old base exist on the new one with the same signatures. Likely candidates are the layout and binding setup, view model access and any active or visible state hooks. Any that differ have to be adapted. A build proves the type arguments line up. A quick launch of the dial screen should then confirm that binding and view model wiring still happen.